SearchDataBase.getInstance can build more than one Room database when several threads call it at the same moment. The app then holds parallel database objects for the same "XTHK_SEARCH" file. Concurrent first calls should always return one shared instance.

Right now getInstance looks at instance outside any lock. When it is null, the code enters synchronized(this) and always assigns a freshly built Room database. Two threads can both see null, queue on the lock, and each build a database in turn. The second one overwrites the first, and the first caller may already hold the discarded object. The field also isn't marked volatile, so the unlocked read may not see another thread's write. I'm going to use the usual double-checked locking: mark instance @Volatile and check for null again inside the synchronized block before building. The other choice would be to synchronize the whole method, but that costs a lock on every call once the database exists, and the current shape already has the fast unlocked path.

The existing comment about only the first caller's context being used stays as it is, and it becomes actually true. Nothing else in the file needs to change. A test should start many threads calling getInstance at once and assert they all get the same reference. It should also check that a later call returns that same object.